The data-access helper for range records still carries parameter and local names copied from unrelated code. The add methods take `pElectricPileShowBean` and `pElectricPileShowBeans`, and the query results are held in `userInfoList`. None of these names has anything to do with ranges, so a reader has to work out what the values are. Each write method also builds a throwaway local just to post its change event. I want the names to describe range beans and the posting to be direct. The behaviour must stay exactly the same: the same inserts, the same deletes, and the same events at the same moments.

Today `RangeBeanSqlUtil.add` calls `insertOrReplace` on the DAO and `addList` calls `insertOrReplaceInTx`. The delete-by-name method builds a query on `RangeName`, copies the results into an ArrayList and removes the match. The delete-all method lists every row and calls `deleteInTx` inside a try/catch. Each of these methods then creates a local `ChangPagerBean(true)`, oddly named `changDataBean`, and posts it on EventBus. The only problem is naming. `pElectricPileShowBean` and `userInfoList` are clearly leftovers from some other entity. `changDataBean` is worse, because it echoes `ChangDataBean`, the separate event that the mark helper posts. Someone skimming the code could easily think range writes fire the mark event.

I'm renaming the parameters to `rangeBean` and `rangeBeans`, and the query results to `rangeBeanList`. I'm also posting `new ChangPagerBean(true)` inline, so that confusing local disappears completely. I could have kept the local and only renamed it, but it is used exactly once, and dropping it takes the misleading name away for good. I'm making the same edits in the mark helper, in the one-line `add` of the history helper, and to the `historyBean` parameter of `markPhoto` in the image activity, which actually holds a `MarkBean`. Every one of these is local to its method, so no callers have to change.

What must not move is where the events are posted and which ones. In delete-by-name the post still happens after the `if (resultList.size() > 0)` block, so it fires even when nothing matched. In delete-all it still sits after the catch, so it fires even if the delete threw. Both add methods still post `ChangPagerBean` and never `ChangDataBean`, which keeps range listeners and mark listeners apart. The existing comments describe exactly this behaviour, so they stay as they are.

The behaviour doesn't change, so a test only needs to pin down what is already true. Each of `add`, `addList`, delete-by-name (including a name that matches no row) and delete-all should post exactly one `ChangPagerBean(true)` and no `ChangDataBean`. Adding a range under an existing name should replace that row rather than add a second one.